The grid canvas item still talks to the shared reader through method and field names that differ from those the other items use for the same reader operations. The build should compile again with the grid using those same names, and its behaviour and saved data must stay exactly as they are now.

Right now GridCanvas queues cells into pending and calls reader.requestCells(this), both when it adds cells and in flushPending when pending is non-empty. onShow clears reader.activeGrid. onRelease empties pending and calls reader.cancelItem(itemId). write emits each cell's column and row, then calls reader.writeImages with a key joined from getFrameWidth, getHeight and getWidth. Other items are moving to one set of names for the reader's cached-image write: StarRating and ImageTile drop writeImages, and ImageItem2 drops writeImageData, all for writeCachedPage. So I am renaming the five GridCanvas call sites to setPageView, pageView, removeEntriesFor and writeCachedPage. That is purely a rename. I am not restructuring anything, because the request, clear and cancel logic is already correct.

The image key stays exactly as it is, including its use of getFrameWidth where ImageTile and StarRating use itemId. Existing saved data, and the getFrameWidth comparison in GenericReader, probably depend on that key, so changing it would break lookups. I still need to confirm that the reader really defines these new names, and search for any leftover callers of the old ones. A test should check that write produces byte-identical output for a grid before and after the rename. It should also check that onRelease still drops both the pending cells and that item's reader entries.